The time-picker lambda that opens a picker preset to the current local time, titled with the select_time string, is written against short, opaque runtime types for its base class, its callback interface, the host callback type, the null-check helpers and the Unit return value. This makes the code hard to read and hard to keep consistent with the other lambda classes in the module. It should use the standard Kotlin runtime types, with no change to behaviour. Reviewers should be able to tell at a glance what each class extends and returns.

OpenTimePicker is a zero-argument lambda. Its m() builds a TimeFormatHandler from the captured host and active state. It checks that fragmentManager is non-null and that the getString result for R.string.select_time is non-null, then sets up a TimeModel starting at zero and the dialog with a no-op negative-button listener, and returns a unit value. Today all of this goes through rp.j_2, qp.a_2, qp.f_2, bp.a_2.y and bp.a_2.x, and ep.n_2.a. From how they are used, these are plainly the Kotlin Lambda base, Function0, Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. Nothing about them is specific to this class.

Sibling classes such as ApproverSelected, LambdaWrapper and ComposeLambdas are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and Unit in the same pass. I want this class to match them rather than keep a one-off alias. The real types drop straight in: super(0) still fits Lambda's arity constructor, and the host field and constructor parameter become Function2. ApproverSelected already calls host.H with the same kind of host, so the arity lines up. The picker setup itself, the TimeModel values, the listeners and the title lookup stay exactly as they are. This is a type swap, not a rewrite.

Whatever constructs OpenTimePicker now has to pass a Function2. That should hold wherever the host was already a qp.f_2 implementation, but the call sites still need a look. The check messages "fragmentManager" and "getString(...)" stay the same, so any null failure reports the same text. A test should confirm that invoking the lambda returns Unit.INSTANCE and shows a picker titled with select_time. It should also confirm that a null fragmentManager still throws with the "fragmentManager" message.